When a chat partner's picture URL returns something that isn't an image, the room list's image cache still leaves a file behind under HiPuppy/pet-pic. Later calls then treat the picture as cached and never fetch it again. Such replies should leave nothing cached, so a later call retries.

Right now imageDownload in ChattingListAdapter returns an existing file's path without downloading. Otherwise it opens the connection and decodes the stream with BitmapFactory.decodeStream. It then creates fFile if it does not exist, before the bitmap is written. decodeStream returns null when the bytes are not an image. The file has already been created by then, and writing the null bitmap probably throws, which the catch turns into "". The empty file stays behind, and every later call for that URL hits the "file exists" shortcut and returns it.

The cleanest fix is to return "" as soon as the decoded bitmap is null, before any file is touched. Deleting the file in the catch block would also work, but it would remove files on unrelated failures too, and it would still mean creating a file for nothing. The same pattern exists in ChattingAdapter and IncomingActivity, so they get the same guard. The doc comment should say that a non-image reply returns "". A test should give the newest room's partner a photo that is not a picture, open the room list, and assert that no cached file exists for that URL.